Search results sometimes lose their date, type and ressort information. The code relies on Issue.json being processed before the article folders in each issue directory, but that ordering is not guaranteed. Issue.json must always come first so every article gets its issue metadata.

In SearchResultsLoader, each issue directory's listing is sorted with Arrays.sort and then walked in order. The comment says Issue.json comes before the article folders that take its date, type and ressorts. Plain File comparison is by path name, though, and is case-sensitive on some platforms. Article folder names that sort ahead of "Issue.json", such as names starting with a digit or an uppercase letter before 'I', would be processed before the issue metadata is read. Those articles probably end up with empty or stale metadata.

I'll keep the sort but give it a comparator. If exactly one of the two files is named exactly "Issue.json", that file sorts first. Otherwise the comparator falls back to a.compareTo(b), so the order of everything else stays as it is now. This is simpler than reading Issue.json in a separate pass before the loop, and it leaves the loop body untouched.

A test should use an issue directory with folders whose names sort before "Issue.json". It should check that those articles carry the issue's date, type and ressorts.